The unified session join screen has no test of its own join path when an attendee joins a room. The wanted coverage: after joining, the room stays joined, its join details and room id are kept, and no mic button shows for an attendee. That way a regression in this path gets caught.

LiveSessionTest already drives SessionJoinActivity through a join helper and waits with waitUntil. The case just before the new one resets CallConfig's SDP mode to UNIFIED_PLAN in a finally block. The next one covers networking tables. Nothing checks that the screen's ordinary join for a plain attendee saves its state. I want one focused test: join "ses-2" with room 502, wait for hasJoined, then check three things. The join-session row in BackstageDatabase should carry module id "ses-2". SessionPrefs.getRoomId() should return "502", stored as a string, which is probably how prefs hold it. The speaker fab in baseBinding should not be VISIBLE.

I check "not VISIBLE" rather than GONE so the test holds whether the screen hides the fab or removes it. SessionPrefs is not yet imported in this file, so I add that import. No production code changes. The test only pins down behaviour the screen should already have.